Sharing the activity review as an image saves a copy named "conference" into the user's photo gallery every time it is used. Over repeated shares the gallery fills with screenshots the user never asked to keep, and depending on the device and Android version the save may require storage access or fail. The share should hand the image straight to the chosen app without storing anything in the gallery, while still showing the existing error message when the image cannot be prepared.

Right now the share action draws the review with its hidden views left out, then passes the bitmap to MediaStore.Images.Media.insertImage. The only failure signal is a null uri, which leads to the "datacheking.shareDataError" message. Otherwise the returned string is parsed into a Uri and put in EXTRA_STREAM of an ACTION_SEND chooser. The cause of the clutter is that insertImage writes a permanent entry into the shared media store. That is the only way this code currently gets a uri another app can read.

Instead I write the bitmap as a PNG into the app's cache directory under one fixed name. I serve it through a small ContentProvider, SharedImageProvider, that opens files from that folder read-only and reports image/png. Using a fixed IMAGE_NAME means each share overwrites the previous file, so the cache does not grow. The write goes in a try-with-resources on a FileOutputStream, and an IOException maps to the same shareDataError message and early return as before. Because the receiving app has no access to our cache, the intent must carry FLAG_GRANT_READ_URI_PERMISSION. The provider also has to be declared in the manifest with its authority and with URI grants enabled. I still need to check that declaration, since without it the uri will not resolve.

For the test, the review needs EXTRA_ALLOWS_SHARE_DATA set so sharing is permitted. Then it clicks the share_data menu item and takes the EXTRA_INTENT from the started chooser. It should confirm that the EXTRA_STREAM uri opens through the content resolver and decodes to a non-null bitmap. That proves the provider and the written file agree end to end.